The interstitial ad test for a first play does not follow what really happens. It starts the player service right after play is triggered, before the ad appears, and it only checks which entry the last event names. It never closes the ad and never checks that the stream starts playing afterwards. The test should follow the real first-play sequence and confirm that radio2's live stream starts once the ad is dismissed.

Right now the test calls triggerPlay with radio2Live and then TestUtil.startPlayerService straight away. It waits until ShadowDialog's latest dialog is showing and asserts that the last event's entry id is "radio2-live-mp3". On a first play the service probably only starts after the ad, so starting it early tests a sequence the app never goes through. The entry id may also be set before playback begins, so the check says nothing about the stream actually starting. I'll move the service start to after the ad has been dealt with.

Once the dialog shows, I'll close it the way a user would. I'll search the dialog window's decor view with findViewsWithText for "Close" and performClick on the first match. That is better than calling dismiss(), which would skip the button's own handler, and that handler is likely where playback resumes. Then I start the player service, await a STARTED state and assert STARTED along with the entry id. The lookup assumes at least one "Close" match, so a renamed button will fail at get(0). The test also needs imports for View and ArrayList.